In the chat summary row of HerPrivacy, the local variables holding the text column's layout params, the title view and the subtitle view have two-letter names (tp, ht, hs). These names say nothing about what they are. That makes the row-building code harder to read and easy to misread next to the emblem and badge code around it. The names should describe each view's role. Nothing on screen should change: same text, colours, sizes, single-line ellipsizing, typeface and layout weight.

The row builder creates a vertical LinearLayout called textCol. Its layout params get zero width, WRAP_CONTENT height, weight 1 and a left margin of 12 scaled by d, and are stored in tp. It then adds a bold sans-serif-medium title at size 15 in textPrimary, held in ht. If summary.subtitle is not empty, it adds a size 12.5 subtitle in textSecondary, held in hs. Both views are single-line and ellipsize at the end. Finally textCol is added to row with tp. The code works. The only problem is that tp, ht and hs give no hint of their roles, and the reader has to trace each one back to its declaration.

I'll rename them to textColLp, titleView and subtitleView. textColLp ties the params to the column they size, which matters because the emblem and badge nearby probably have their own layout params. I'm keeping the structure exactly as it is. I'm not pulling out a helper for the two near-identical TextView setups: they differ in colour, size and typeface, and a helper would change the shape of the code for little gain in a pure rename.

All three variables are local to this block, so nothing outside the method refers to them. I still need to check that none of the new names clashes with another local in the same scope, in particular the badge code further down. I also need to make sure the final row.addView call uses the renamed params. No behaviour changes, so no new test is needed. An existing UI check of the summary row, if there is one, should still see the same title, the subtitle only when it is non-empty, and the same ellipsizing.